In the Player activity, the setup methods called from onCreate-style startup are named Step1 and Step2. Those names say nothing about what the methods do. The comment beside the second call also misspells "Notification". Both methods should get names that describe their jobs so the startup code reads clearly.

Right now the activity sets isPlayerActive to true and then calls Step1 and Step2. Step1 is public. It looks up the ListView and the song title TextView and wires up the list and the player controls. Step2 is private. It calls CreateNotification and then registers the broadcast receiver for actions coming from the notification. The comments at the call site are the only thing that explains what each step does. I'll rename them to setUpListAndControls and setUpNotificationAndReceiver, leave their visibility as it is, and fix "Notifiction" in the comment. Nothing inside either method changes.

Step1 is public, so other classes might call it by name. Before renaming it I need to search the project for any reference outside this file and update each one. Step2 is private, so only this class can use it, and its single call site is the one I'm changing. CreateNotification has the same naming problem, but I'm leaving it alone to keep this change small. No test is really needed beyond confirming the project compiles and the player still starts with its list, controls and notification as before.